The Thorncaller and Boxer entity classes carry clutter that obscures their intent and draws compiler warnings. There is a raw-type cast, with an apologetic comment, in the Thorncaller constructor, a needless cast on the spawned minion, a widening cast in the minion-count arithmetic, and explicit empty arrays passed to the revenge-target goal. I'd like these written in the plain, type-checked form. Behaviour must stay exactly the same: spawning limits, target selection and entity construction should all work as they do now.

Today the `ThorncallerEntity` constructor casts `entityType` to a raw `class_1299` before calling `super`. The parameter is already declared as `class_1299<? extends class_1642>`, and that is probably what the superclass expects, so the raw cast and its comment only silence nothing and invite an unchecked warning. Elsewhere, `spawnOneMinion` casts the result of `MINION_TYPE.method_5883(world)` to `class_1308`. The minion count widens `MAX_ALIVE_MINIONS - aliveMinionsNearby` to `long`, which forces the long overload of `Math.min`. Both `ThorncallerEntity` and `BoxerEntity` also pass `new Class[0]` to `class_1399`, spelling out an empty varargs array the compiler would build anyway.

I'm stripping these back rather than adding suppressions, because each cast is either redundant or can be made redundant by the declared types. Two points still need a look. The `method_5883` cast can only go if `MINION_TYPE` is declared with a type argument that yields a `class_1308` subtype, so I'll confirm its declaration. The `Math.min` change switches to the int overload. That matters only if the subtraction could overflow. The early return when `aliveMinionsNearby >= MAX_ALIVE_MINIONS` keeps the difference positive and small, and the outer `(int)` cast stays as is. Passing no arguments to `class_1399` still means "no excluded classes", so the revenge goal behaves the same in both entities.

Verification is mostly compilation: the classes should build with fewer warnings. A behavioural check should confirm that a Thorncaller still spawns. It should still top up minions in steps of at most two, for example one spawn with five alive as the comment describes, and none at the cap. Both mobs should still retaliate against any attacker.